Several handlers refer to nested enums through dollar-sign class names such as SubscriptionRecoveryState$Action. That is not how Java source normally names a nested type, and it makes the code awkward to read and maintain. References should use the ordinary outer-class-dot-nested form, and behaviour should stay the same.

PurchaseCallback imports SubscriptionRecoveryState$Action as if it were a top-level class. It uses it in the early-return guard that compares viewModel.action against NONE, alongside the closed flag, the generation checks and list.hasItems(). The same dollar-form imports appear in PurchaseQueryCallback, TaskDispatcher, PaymentClickListener and a transport class. I'd rather fix this everywhere than leave this file as the odd one out. The fix is to import the outer SubscriptionRecoveryState and write SubscriptionRecoveryState.Action.NONE. I prefer that to importing the nested Action directly, because the other callers also need Retry and Failure, and the qualified form keeps the owning class visible.

The guard's logic does not change. It still returns when the action is anything other than NONE. Nothing needs a new test. The check that matters is that the project compiles with no dollar-form references left, and that the existing callback behaviour stays as it is.